The invoice list screen shows the wrong caption. When it is opened without a customer (GelenCariId is 0), the header shows the empty or irrelevant customer name. When a specific customer is chosen, it reads "Tüm Faturalar". The two captions should be the other way round. The screen's RecyclerView setup also relies on unclear calls and an unclear item-animator class, so it should use the standard layout-manager and animator API. The list should stay vertical, start at the top and animate as before.

In onCreate, the GelenCariId==0 branch hides the radio group and sets textViewMerkezFaturaYeniCariHesap to GelenCariAdi. The else branch hides the two list buttons and sets the caption to "Tüm Faturalar". That is backwards. An id of 0 means no customer was passed, so the screen is listing all invoices and should say so. When a customer is chosen, its name belongs in the header. I only swap the two setText arguments. The visibility changes in each branch stay where they are, because they already fit their cases. The one edge case is a caller that passes a non-zero id with an empty name. That now shows an empty header, which is the honest result for that input.

The list setup builds LinearLayoutManager with the argument 1, which is not a Context, then calls d1 and q0, whose meaning is unclear. It also sets an animator of type k_2. The intent is plainly a vertical orientation, scrolling to position 0, and the default item animator. So I use new LinearLayoutManager(this), setOrientation(RecyclerView.VERTICAL), scrollToPosition(0) and DefaultItemAnimator, and swap the k_2 import to match. I prefer naming the public API over keeping those calls, since nobody can read or safely maintain them. setHasFixedSize and the adapter wiring stay unchanged.

The same RecyclerView pattern recurs in the detail, collection and visit activities. Any other file importing k_2 or the unclear e0 helper needs the same replacement, which for the e0 helper is ContextCompat. A test should open the screen once with id 0 and check the caption reads "Tüm Faturalar". It should then open it with a real id and name and check the name appears. It should also confirm the list lays out vertically from the first item.